Four event callbacks each carry an identical copy of the "wait for the lens core, then emit unless disposed" logic, differing only in which scope they use and what work they run. Collapse this into one shared path so the behaviour stays consistent and is written once.

Today EmitterTaskSource, FilterCheckCallable, ExecuteSupplier and FilterOperation each implement onEvent the same way. Each returns early if the sink is already disposed and builds a Converter that, when the core arrives, calls sink.onSuccess with its own work unless the sink has been disposed meanwhile, then returns UnitValue2.INSTANCE. Each attaches the subscription from MultiComponentScope.subscribeUnlessDisposed to the sink through DisposableHelper. Only the scope (owner, host, session, manager) and the work expression change, so any fix to the disposal checks has to be made four times.

I'll add a static helper on MultiComponentScope that takes the scope, the sink and a Supplier for the work. It has to keep both disposal checks. The work must stay lazy and run only inside the converter, because running it early would execute it even when the sink is disposed before the core attaches. Each callback then becomes one call with a lambda. A test should check that a sink disposed up front never subscribes, and that disposing it before the core arrives means the supplier is never invoked.